On the assign-member screen, pulling to refresh does nothing while the search box is empty. The spinner shows and stops, but anyone who joined the organisation after the list loaded stays hidden. A pull to refresh should reload the full member list whenever no keyword is typed.

In AssignMemberActivity the SwipeRefreshLayout listener posts a Runnable 100 ms later. That Runnable calls reloadPartners(false) only when StringUtils.isNotEmpty(keyword), then stops the spinner. So with an empty search box the gesture is purely cosmetic. I could branch and call a separate "load everything" path, but the new comment's intent is that the reload covers the typed keyword or, with none, the whole list. That implies the keyword-based reload probably already falls back to the whole list when the keyword is empty. I still need to confirm that inside reloadPartners. If it does, the fix is just to drop the guard and always call reloadPartners(false). The spinner-stopping stays as it is, and the comment needs to describe the new behaviour.

In WaitDealActivityTest, once the member list shows groups L, W and Z, I add a user to the mock server's seed. That user is a copy of an existing one given id 1099, account chenliu and name 陈六. Then I invoke the refresh listener, reaching it reflectively through the layout's mListener field. After settling, the test should see a new "C" group ahead of the others. The search-filter steps that follow remain and still exercise the keyword path.